On the bonus screen, gifting gold to a friend can fail in two ways. A very long digit-only amount crashes the screen. When the gift response cannot be parsed, the user gets no feedback and the password panel stays open. Both cases should fail gracefully and tell the user what happened.

The amount check rejects empty input and anything with a non-digit through containsNonDigit, then calls Integer.parseInt on what remains. A string of only digits can still be too large for an int, so parseInt throws NumberFormatException, which nothing catches. I could cap the input length or parse as a long, but a local catch that sets goldNum to 0 is simpler. The existing check for goldNum below 1 or above 20000 then shows "请输入范围内的金币数量", so an oversized number gets the same message as any other out-of-range amount.

The response handler that ends just before case 2058 only prints the stack trace when it gets a JSONException. That leaves the user stuck with passwordLayout visible and no message. I will show a toast saying the gift failed and telling them to resend from the contacts screen, and I will hide passwordLayout. Tests should cover an oversized digit string, which should show the range message and not crash, and a malformed response, which should show the toast with the panel hidden.